The SDK's public entry point is being renamed, and merchants, including the React Native bridge, now start checkout through `CheckoutManager`. The web checkout screen still reports success, failure and back-button cancellation through the old `PaymentSdk` singleton. This means the merchant's registered callback may not be reached. Every outcome of web checkout needs to reach the callback that was registered when checkout was started.

The web checkout activity reaches the merchant through `PaymentSdk.getInstance().callback` in four places. The first is the back-button dialog, which reports "Payment cancelled by user by pressing back button." before finishing. The second is setup, which finishes early if no callback is registered and reports "invalid checkout data" when `checkoutData` is null. The last two are the JavaScript bridge's `onSuccess`, which parses the string into a `JSONObject`, and `onFailure`, which forwards the page's error text unchanged. The rest of the SDK, such as `LorsaLixActivity`, and the new React Native module now go through `CheckoutManager.getInstance()`, which is where `start` stores the callback. If this activity keeps reading the old singleton, it reads a different field. The null check would then likely finish silently, and the promise in the React Native module would never settle.

The simplest fix is to point every lookup at `CheckoutManager`. I don't want to keep `PaymentSdk` as an alias or pass the callback into the activity instead, because the other screens already read the singleton's `callback` field directly. The control flow stays the same: the early return when the callback is null, and finishing after an error. Any remaining references to `PaymentSdk` elsewhere still need a look. A test should start checkout through `CheckoutManager` and check that cancel, invalid data, success and failure each reach the registered callback exactly once.